When I open a photo from the album grid, close the viewer and tap another thumbnail, the viewer can show repeated or stale photos from earlier taps and may not open on the one I tapped. Every grid tap should open the viewer on exactly the tapped photo, with the current photos in grid order. Deleting from the folder viewer should also update the folder list, not the grid.

In ImageGridAdapter, the thumbnail click handler sets ImageAdapter.viewerOpened to 2. It then walks items, skipping ad slots and null paths, and fills selectedPaths for the pager while working out current. Nothing empties selectedPaths first, so each tap adds to whatever the last tap left there. The pager then probably gets duplicates, and the computed index may point into the stale part. I want to clear selectedPaths at the start of the click handler, before the loop. That way the list is rebuilt from items on every tap and current lines up with it. Resetting it when the pager closes would also work, but it spreads the fix out and breaks again if the pager never gets there. The same file calls a few methods with unclear names: the Glide RequestOptions call and the AlertDialog.Builder view and create calls. I'll change them to placeholder, setView and create so the intent is readable.

On the pager side, the folder-source delete still removes from gridItems. It should remove from listItems and notify imageAdapter with notifyItemRemoved. I also need to look at how a rename updates ImageGridAdapter.selectedPaths. A test should open the grid viewer twice from different thumbnails and check that the pager list has no duplicates and starts at the tapped photo, with ad slots present.